Casts that do nothing clutter the mod's procedures, entities and items, for example the float cast around the Lunar King's Dagger self-damage game rule. Remove them so the code is easier to read and stops raising redundant-cast warnings, with no change in gameplay.

When the Lunar King's Dagger is right-clicked, it puts the item on a 300-tick cooldown and damages the user by the value of the LK_DAGGER_SELF_DAMAGE game rule. That value comes from m_46215_, which probably returns an int, and the code wraps it in an explicit (float) before passing it to m_6469_. The float parameter already widens an int implicitly, and that conversion is the same one the cast performs. So I can drop the cast without changing the damage dealt. The same applies to game-rule values too large to convert exactly, since the cast rounds them the same way. The Lunar Curse effect and the creative-mode branch after it are unaffected.

The same cleanup applies to other files. There are SoundEvent casts on sound registry lookups, Attribute casts on ForgeMod.ENTITY_GRAVITY.get(), (int) and (double) casts on particle arguments and durability math, and (float) casts on literal volumes. Where a cast was the only thing using an import, such as SoundEvent or Attribute in BeingMOnEntityTickUpdateProcedure, I need to remove that import too. A clean compile is the main check. In game, the dagger should still deal the configured self-damage.